The enum that names where playback comes from (home feed, liked songs, downloads, history, younger feed, discover) is called PlayMode and sits in the playmode package. The name suggests a shuffle or repeat setting, not a playlist source, and readers confuse the two. Rename it across the app so the name states what it means, with behaviour unchanged.

Today the liked-songs screen imports playmode.PlayMode and sets listType to PlayMode.MINE_LIKE. The comment on that line already calls it the current list's play source. The other screens do the same: the download and history lists use playSourceType, the home feed and its callbacks compare PlayModeManager.mode against HAYARU, and the playlist fragment compares it against DISCOVER. Every one of these values is a source of the song list, not a playback mode. I'd rather rename the enum into a playsource package as PlaySource than add comments explaining the confusion. The entries stay as they are: MINE_LIKE, MINE_DOWNLOAD, MINE_HISTORY, HAYARU, YOUNGER and DISCOVER.

PlayModeManager keeps its name and package in every file I'm touching. Its mode property has to be typed as PlaySource, so that file probably needs a look. Every other file that references PlayMode also has to switch its import, or the build breaks. Local names like playMode can stay for now. A test only needs to confirm that the build passes and that the playing highlight still follows the active source.